The footprint map screens pass the wrong kinds of objects into Compose. The label texts (the selectable name labels and the mode option labels) hand a text-overflow wrapper to the parameter that expects a text alignment. The dark scrim gradient over the image builds its colour stops from a wrapper class rather than real Compose colours. These calls do not match what Text and the gradient brush expect, so the screens break or look wrong. The labels should render with the intended alignment and the gradient should run from transparent to translucent black, the same as the sibling feed and share screens.

In the footprint UI, both Text calls put a `TextOverflowOption` built with 3 into the slot before the line-height argument. That slot is the text-align parameter of `MaterialBridges.Text`. In the image overlay, the stops handed to `ListHelper.s` are pairs of a float and a `ColorKt` object wrapping a raw ARGB long. Compose's `TextAlign` and `Color` are inline value classes. From this side I have to pass the boxed value class itself, not an unrelated wrapper that holds the same number, so the argument types don't line up.

I fix it by producing the correct boxed types through `UiBridges`. That matches how this file already gets colours and modifiers, for example `getTransparent`, `withAlpha` and `padding`. `UiBridges.textAlign(3)` yields a real `TextAlign`, and 3 is probably the centre constant. `UiBridges.boxColor(long)` yields a boxed `Color` that can sit in the `Pair`. I also import `TextAlign` and `androidx.compose.ui.graphics.Color` so the local variables can be typed as `Color`. Constructing the value classes directly would be the other route, but a single helper keeps the boxing in one place and is reused across screens.

The integer 3 and the stop positions stay exactly as they are: 0.35 for the transparent start and 1.0 for black at 0.78 alpha. Only the wrapping changes. The colour longs must stay longs, because opaque ARGB values exceed the int range. The same mismatch appears in the feed screens, the share card and the comment prompt lambda, where the story ring colours, the muted body text and the prompt text use the same patterns. Those need the same treatment, and I still need to look over the other callers of `TextOverflowOption` and `ColorKt` to confirm none are left.

A test should pin down three things. The name labels and option labels render with the alignment that 3 denotes. The background brush receives two `Color` stops at 0.35 and 1.0, with transparent and 78 percent black. The screens compose without a cast failure when a label is selected or unselected, because the font weight branch runs through the same Text call.